When a saved document is opened again for editing, its expiry date should come back exactly as it was saved, and tapping the date field should open the picker on that saved date, not on today. Otherwise someone correcting a licence that expires years ahead has to scroll back from the current year. Users need the edit screen and the picker to agree with what was stored.

The documents flow in DocumentsFinesJobsTest already adds an international driver's document, presses done, and checks that the list in rvDocuments shows it with its plate text and the driver category. Then it goes straight back with onBackPressed. Nothing checks what happens when that saved entry is opened again. The edit screen is the same DocumentAddFragment, and the picker behind the expire_date field is DocumentDateDialog. A picker that starts from the current date instead of the stored one is the likely regression, so I want the test to hold both the field text and the picker's starting year.

I extend the existing scenario rather than writing a new test, because the saved document and its date (01.03.2030, as the assertion expects) are already set up here. I click the list entry by its plate text and wait for DocumentAddFragment to be on top. After JobKit.idle() I assert that expire_date reads "01.03.2030". Then I click the field and wait until DocumentDateDialog's dialog is showing. I cast that dialog to DatePickerDialog and assert that datePicker.year is 2030. Checking the year is enough to tell the saved date apart from today's. I dismiss with the negative button so nothing is saved again, then press back and wait for DocumentsFragment before the existing back press. That keeps the later fines part of the test starting from the same screen as before. Whether the fragment really seeds the picker from the field is something the test will show.